The presenters' response callbacks name their integer argument differently in each class: mode, threadid, responseCode, methodCode, post_id, method. That argument is the request code passed with each call. The varied names hide that it is the same value everywhere and make the routing harder to follow. They should share one consistent, accurate name.

In CompleteBookingPresenter, getJSONResponseResult takes the integer as mode. It closes the progress dialog and then switches on that value, routing COMPLETE_BOOKING_DETAILS to getlistResponse. The doc comment on the constant already calls it a request code sent with the call, yet goes on to say responses with any other "mode" are ignored. The other presenters use threadid, responseCode, post_id, methodCode and method for the same value. responseCode is actively misleading, because the value identifies the request, not a response status. I am settling on requestCode, which matches the comment and EditBarbarPresenter.

This is a rename only. The dialog dismissal, the switch cases and the dispatch stay exactly as they are. I also fix the comment's "mode" to "code". The same rename goes through the sibling presenters, along with a few unclear locals such as subscriptionList and list. I need to check that no subclass or caller depends on the old parameter names. Java does not bind to parameter names, so behaviour cannot change. Existing tests should pass unchanged and no new test is needed.